The paged data sources name their query parameter in vague or misleading ways. The season pager calls its parameter `feedKey` even though it is passed to getAnimeSeasons as a season identifier. Sibling sources use `category` for what is really a genre id or a media type. This makes it hard to tell what value a caller must supply when building one of these sources or its factory. I want each source's field, constructor parameter and doc comments to say what the value actually is. Paging behaviour must stay exactly as it is.

Right now FeedPageSource stores a string called `feedKey` and passes it as the first argument to getAnimeSeasons in loadInitial, loadBefore and loadAfter. loadInitial always requests page 1, and the other two use params.key. The profile id is read from appConfig.getSettings().apiKey on every load. The class doc and the comment in loadBefore both talk about a "feed", but the endpoint is about seasons, so a reader has to guess that the key is a season id. FeedSourceFactory repeats the same name and hands it to each new FeedPageSource in create().

I am renaming rather than adding a wrapper type or a new accessor. The value is still a plain string passed straight to the service, and wrapping it would change call sites for no behavioural gain. So `feedKey` becomes `seasonId` in the field, the constructor parameter and the three service calls. The class doc and the loadBefore comment change to say that a different season, not a different feed, needs a new source from the factory. The factory changes the same way, including its doc.

The same problem shows up in the genre and type sources. The genre pager's `category` becomes `genreId`. TrackPositionalSource and ShowPositionalSource use `type`, with the constructor parameter renamed to `mediaType` to avoid shadowing. Because the fields are public, anything that reads `feedKey` or `category` directly will stop compiling, so I still need to check callers across the project.

A test should confirm that getAnimeSeasons receives the season id given to the constructor, with page 1 on the initial load and params.key for loadBefore and loadAfter. It should also confirm that each source the factory creates carries the same seasonId.